When an account's sign-in fails, its row in the account list shows whatever description string the service stored in the database, so the wording is not localized and cannot be controlled by the app. A wrong password, for example, should produce the app's own "login failed" message. The row should show a translatable message chosen by the app from the kind of failure, with a generic fallback for other errors.

Right now `bind` reads `ACCOUNT_CONNECTION_ERROR` as a string. When that string is non-null and the state is `DISCONNECTED`, the row shows it verbatim; otherwise it shows the entry from `connection_states` for the current state. The service writes `error.getDescription()` into that column, and that is where the raw wording comes from. Translating text after the fact is not workable, so I'm switching the service to store `error.getCode()` and having the UI map the code to a string resource. A shared helper covers `NETWORK_ERROR` and `INVALID_USERNAME` and falls back to a general message that includes the code and the account address. That is why I keep the username in a local: I need it for `mName` and for the fallback.

Because the column now holds an int, I check for no error with `cursor.isNull(column)` and then read it with `getInt`. Calling `getInt` on a null value would probably come back as 0 and look like a real code. The condition on `DISCONNECTED` stays as it is.

Tests should cover two cases. A wrong password has to end with the row showing `error_login_failed` and the switch unchecked. A normal sign-in and sign-out has to walk the row through the usual state strings.